The generated view-binding class for the carrier direction screen looks up and casts its views through helpers with unclear names (h1.b_2.a and h1.b_2.b). Sibling binding classes do the same, or use yet another helper. The bindings should rely on the view-binding library's own required-view lookup and cast helpers, consistently across screens, so the code is readable and matches the library it already uses.

Right now CarrierDirectionActivity_ViewBinding fills imageMain, submit and carrierDirectionList by calling h1.b_2.b to find a required view by id with a description string, then h1.b_2.a to cast it to the field type. It is unclear what h1.b_2 is, and relying on it ties the binding to an odd helper. The class already implements Unbinder and uses DebouncingOnClickListener, so it already depends on the binding library, which provides Utils.findRequiredView and Utils.castView with the same argument shapes: source, id, and description, plus the target class for the cast. Swapping to those is a one-to-one replacement at each call site. That is better than keeping a private wrapper or adopting the ViewFinder helper one sibling uses, since those would leave two ways to do the same thing. I will import butterknife.internal.Utils and keep every id, description string and target type as it is. The submit click still goes through the debouncing listener and passes the view to onViewClicked.

The same replacement applies to CarryDirectionActivity3_ViewBinding, BuyWaybillListActivity_ViewBinding and ShouXinWaybillListActivity_ViewBinding, where binding.ViewFinder's import is dropped, and probably to other binding classes too. A test should pin down three things: a layout missing a required id still fails with a message naming the field, a wrong view type fails the cast, and clicking submit still reaches onViewClicked with that view.